Event-bus handlers across the app compare MessageEvent codes against bare integers such as 8401, 8650, 1010 and 9742. Nobody can tell what an event means or where else it is posted. I'd like every sender and receiver to refer to events by a readable, shared name.

Right now the comment-reply fragment's onEvent checks e.MessageEventCode == 8401 to detect a deleted comment and then prunes the adapter's list. Other fragments post or switch on literals like 8650 for day/night changes, 9740 and 9742 for flash subscriptions, 1072 and 1010. Nothing ties a poster's number to a listener's number, so a typo silently breaks delivery. A grep for "8401" also tells you nothing about intent.

I'll reference named constants from a MessageEventCode holder in com.ixratia.app.entity, with nested groups like UserLoginTran where codes cluster. Each constant must keep the exact integer it replaces, so COMMENT_DEL stays 8401 and DAY_NIGHT_CHANGED stays 8650. Otherwise events stop matching. The constants have to be compile-time so they work as switch case labels in Java. In each touched file the only change is an import plus swapping the literal. The behaviour of the handlers stays the same. The remaining posters of these codes elsewhere still need a look so both sides use the same name.